The protobuf message for the 9001 server-info reply is called LoginResponse2. That name says nothing about what the message carries: the TCP connection server, the message-store TCP and HTTP servers, and the server time. It should get a name that describes its contents so readers stop mistaking it for a second login reply.

ServerInfoFetcher sends the server-info request. Its syncTime method takes a LoginResponse2 and reads getDwServerTime to set the token's time distance. ServerInfoCallBack parses the reply bytes with LoginResponse2.parseFrom and then pulls the RC4-encrypted server addresses out of the message. The name sits beside LoginResponse and suggests a second version of it. It is really the server-list reply. Because the class is generated, the rename has to start in the proto definition, which probably lives in a file not covered here. I would rather rename the type outright than keep an alias or wrapper, because an alias would leave the misleading name in the code.

Every use of the old name has to move to the new one. That covers the import and the syncTime signature here, the callback's parse call, the LoginRequestTest builder for the 9001 reply, and the ProtoMessagesTest round-trip list. The field accessors, such as getDwServerTime and getBytesMessageStoreTcpServer, should keep their names. The tests should still confirm two things: the reply round-trips, and the server addresses decrypt into the token as they do now.